The period, chart-type and indicator id tables sit in CommonUtils. Their row-parallel companion, intervalGroupsAlt, and the period list arrays they mirror both sit in ThemeResources. Keeping aligned tables in two classes makes it easy for them to drift out of step. Bring the tables together in one place so the period mapping in UrlBuilder and the chart activities read from a single source.

UrlBuilder converts a period by walking CommonUtils.intervalGroups and, on a match at [i][j], swapping in ThemeResources.intervalGroupsAlt[i][j]. It does this in two methods. The doc comment on intervalGroupsAlt says it has the same shape as intervalGroups so the indexes carry over. The comment on intervalGroups says its rows follow ThemeResources.periodListArrays. Both tables are tied to ThemeResources data but live in different classes. I'll move intervalGroups, chartTypeIds and indicatorIds into ThemeResources with their values unchanged, and delete them from CommonUtils rather than leave aliases, so there is only one copy.

Every reference has to follow. That means both loops in UrlBuilder, the mode cases in StockChartActivity and USStockChartActivity, and findMainChartTypeIndex, findSubChartTypeIndex and findPosition in CommonUtils. Any other users of the old fields still need a look. A test should confirm that each period in intervalGroups still maps to the same intervalGroupsAlt entry, that findPosition returns the same row and column, and that the two chart index helpers still return 0 for values missing from their tables.